The game state on board widgets and their helpers is reached through a field named `game`, which gets confused with the many local variables and casts also called `game`. The field should be called `world` everywhere it is read, with no change in behaviour.

This method loops over the changed items of the current PuzzleGame. On every pass it casts game3.game, flushes, returns false once i reaches changed.size, then casts and flushes again before reading entry i. It returns true when slotMap.getItem(c) holds and getNode(c) equals source. The field is being renamed at its declaration, so every access like this one has to read game3.world instead or the build breaks. Other users are being updated the same way, such as MoveValidator, NextValueFilter, ScatterBoardWidget, BoardClickListener4 and the draughts and spider screens. Any remaining readers of the old name still need a search.

I am not adding an accessor or keeping the old field as an alias. That would leave two names for one thing, which is the confusion this work is meant to remove. I am also leaving the logic alone: the double flush, the repeated casts and the false result on an empty list all stay exactly as they are. A test should confirm that the method still returns true when any changed item maps to source and false when none do or the list is empty.